The image helpers are reachable under several names for the same thing. `ImageRequests.requestManager` sits beside `ImageRequests.with`. `CartoonCallback` is only another name for `ResultCallback`. The compressor is entered through differently named calls depending on the screen. RxtxActivity still uses the older names while other screens are being moved off them. Every screen should use one consistent set of names, with the duplicate spellings retired, so readers don't have to learn which aliases mean the same thing. Behaviour must not change: images, compression and cartoon requests should work exactly as before.

RxtxActivity loads images into its preview and original-image views through `ImageRequests.requestManager(this)` in several places. These are the initial display, switching back to the original style, showing a cached effect bitmap, showing a freshly decoded result, and clearing the preview with an empty load. `requestManager` simply delegates to `with`, which returns `Glide.with(activity)`, so both names produce the same `RequestManager`. The cartoon request callback is declared as `object : CartoonCallback`, which is only a typealias for `ResultCallback`, and compression starts from `ImageCompressor.compressor(...)`.

The real need is consistency. The helper objects carry parallel names for identical operations, and removing the aliases (`requestManager`, the `CartoonCallback` typealias) only works if no caller still refers to them. So I update this activity to the canonical spellings: `ImageRequests.with(this)` at every load site, `ResultCallback` both in the import and for the anonymous callback, and `ImageCompressor.with(...)` as the compressor entry point, matching how the other activities now begin compression. I rename rather than keep forwarding shims, because keeping them would preserve the very duplication this is meant to end. Since each alias resolves to the same target, callers see no behavioural difference.

The calls chained after the compressor entry point stay as they are here: `.launch(4)` and then `.setCompressListener` with a `CompressListener`. The other screens chain `.setQuality(4).start(...)` instead. I still need to confirm that whatever `ImageCompressor.with` returns actually offers `launch` and `setCompressListener`. If it does not, this activity will not compile once the old entry point is gone. The `Base64Codec` and `CompressListener` imports are already the canonical ones, so they need no change. Elsewhere the same cleanup touches other call sites, such as `getPath2` and `showToast`, and `Base64Encoder` in RxmhActivity. All remaining references across the project should be searched out before the aliases are deleted.

Verification is mostly about compiling. After the aliases are removed, the project must build with no remaining references to `requestManager` or `CartoonCallback`. At runtime, the preview should still show the selected image. Switching styles should still show cached or newly processed results, but only for the style that is currently selected. Resetting should still clear the preview. An effect request should still reach `onSuccess` or `onFailure` through the callback as before.